Updating a Group from a ContentValues that lacks some columns crashes the app. If the auth flag, member count, last-update time, create type or group identity column is missing, the method throws NullPointerException. This happens whenever a caller passes a partial update. A missing column should mean "leave this field as it is", just as the existing -1 sentinel does, so that partial updates work without crashing.

In the Group update method, each numeric field is read with contentvalue.getAsInteger or getAsLong and compared with -1 to decide whether to overwrite the field. Those getters return boxed values, which are null when the key is absent or stored as NULL. Comparing a null Integer with -1 auto-unboxes it and throws NullPointerException. The update-time case is worse: the Long is assigned straight into a primitive long, so it throws at the assignment, before any comparison. The existing comments already point this out. The fix is to treat null exactly like the -1 sentinel, meaning the current value is kept. I put a null check before each -1 comparison, and I keep longUpdateTime as a Long so the unboxing waits until after the check. I could default missing values to -1 in a helper, but adding the guard at each site keeps the changes local and matches how the string field is already guarded. I rewrite the comments to describe the new behaviour.

The mute handling and any later fields still need a look for the same pattern. The string fields are probably fine already. Tests should build a ContentValues with each of these keys missing and check that there is no exception and the old values are kept. They should also check that an explicit -1 is still ignored, and that real values, including 0, are applied.